Stopping the ringtone or the side sound can crash or log errors, because under one condition the player is stopped and released and then stopped and released again. Each stop should tear down its player exactly once, so that ending a ring works reliably.

In RingUtils, both the ringPlayer and sidePlayer stop paths have an if block that calls stop(), reset() and release() on the player. After that block the same three calls run again unconditionally, before the field is set to null. Whenever the if condition is true, the MediaPlayer is driven twice, and the second pass hits an instance that is already released. That probably throws IllegalStateException or at least leaves the player in an error state. When the condition is false, the teardown runs only once, which is correct.

I am moving the unconditional calls into an else branch so that each path releases the player exactly once and still nulls the field afterwards. I could drop the calls inside the if block instead, but the branch may hold other work around them, so making the two paths exclusive is the smallest change that keeps that work intact. Both players need the same fix. A test should run each stop path under both conditions and check that stop, reset and release each happen once and that the field ends up null.